The stream options popup sizes and positions its windows through `au.a(...)`, a single-letter helper whose name says nothing about what it does. Anyone reading the code has to dig to learn that these numbers are dp values converted to pixels. The wanted outcome is that this class uses the clearly named dp-to-pixel utility from the same util package. The popups should keep their current size and placement. The purpose is readability, and keeping this class in line with the wider cleanup of unclear names across the project.

Right now `StreamOptionsPopup` imports `com.blankj.utilcode.util.au` and calls `au.a(n)` wherever it needs a pixel value. It uses it for the right offset of the main popup (10) and of the FB popup (15). Both popups also add `au.a(53)` to `e.c()` for the bottom offset. The FB popup's width and height are `au.a(320)` and `au.a(71)`. All of these read as dp amounts turned into pixels. `SizeUtils.dp2px` in the same package names that conversion directly, so I'll swap it in at every call site and change the import to match.

This is only the `au` case. `e.c()` also has an unclear name, and so does `c.a(context, ...)` for the background drawable. Judging by its use, `e.c()` is probably a bar height, but I'm not certain enough to rename it here, so I'm leaving both alone. I only need to be sure that `SizeUtils.dp2px` really does the same conversion `au.a` did, with the same rounding. If it doesn't, the popups will shift by a pixel or so. Before relying on it, I'll check that `SizeUtils` is present in the utilcode dependency the build uses.

Other files are moving to clearer names at the same time, such as the module's http classes and the `initView`/`initData` lifecycle methods. So the import has to match whatever the dependency actually exposes. A check should compare the main and FB popups' size and on-screen position before and after the swap and find no difference. It should also confirm that the FB on/off icon and the level selection still behave the same, since that logic stays as it is.